After a device is trusted during pairing, its bind code should be fetched fresh from the server and kept in the local response cache. Today the app appears to only re-save whatever is already cached, so a new or changed bind code may not be available offline.

Today, when the trust result arrives, `TrustResultHandler` launches a job on `vm.viewModelScope`. That job calls `CommonUtils.loadCache(sn, null)` and writes the result back with `updateToDB()`. As far as I can tell, this only recycles data that is already stored locally, so nothing ever asks the server for the device's bind code. I'll replace the load with `AppApi.createBindCode(sn)` and persist the returned `ApiDeviceInfoBean`. That bean needs its own `updateToDB()`. It should write through `CacheSaveCoroutine` into the same row a normal cached bind-code request for `deviceSn` would use: same url, parameters, region and language. That way offline reads find it. Building a separate cache path would probably break that lookup.

I keep the null-safe call, since the API result may be null. I also keep the surrounding try/catch, so a network failure stays swallowed and is printed only under `DebugFlags`. A test should check three things: `createBindCode` is called with the right serial, the saved row's key matches what a regular cached request would read, and a thrown error does not escape the job.